When a banner is shown and nothing is cached yet, the loading placeholder and the actual ad request can be based on two separate reads of the ad-unit list. If that list differs between the two reads, the placeholder style can fail to match the ad being loaded. Both should use the same list.

Right now, when `bannerLoader.show(activity)` fails, the method calls `showLoading(activity, container)` if `isLoaded` is false, and then calls `loadAd(activity)`. `showLoading` calls `getAdUnits(activity)` by itself and picks the loading view from the first item's `getLayoutId()`. `loadAd` probably reads the ad units again on its own. That is two evaluations per show when `isLoaded` is false. If the list is built from config that can change between calls, or is costly to build, the placeholder can match one list while the request uses another.

My plan is to read `getAdUnits(activity)` once in the caller. I pass that list into `showLoading` through a new parameter, and hand the same list straight to `bannerLoader.load(activity, items)`. I do this rather than still calling `loadAd`, so that a single list is used from the placeholder through to the request. `bannerLoader.load` has to accept the list, and that signature still needs checking. The empty-list case already falls back to layout id 0 inside `showLoading`.

A test should check two things. First, `getAdUnits` is called once per show attempt. Second, the loader receives exactly the list whose first item decided the loading view.